The prevent-uninstall screen and its sibling fragments extend a base class whose name and methods are unclear. View creation, activity results and string lookups all go through one-letter methods such as a, k and g. That makes the code hard to follow and easy to break, because one wrong overload silently means something else. These screens should be ordinary AndroidX fragments using the standard lifecycle and helper names, consistent with the AndroidX libraries the app already uses. The prevent-uninstall toggle must behave as it does now: same layout, same stored flag, same handling of the admin request result.

PreventUninstallFragment extends a.m.a.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and receives results in another override called a(int, int, Intent). It gets its context through k(), its host activity through g(), and strings through a(int). Three different roles share one letter, so reading the class means remembering what each arity stands for. Nothing ties these names to Android's documented lifecycle, which is the real problem. The behaviour itself is fine: the switch starts from the bind_admin preference, which defaults to false. Only a RESULT_OK for request code 100 is handled, and that path casts the activity to MainActivity, may show the interstitial, shows the toast and checks the switch.

I'm changing the superclass to androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onActivityResult. The calls become getContext(), getActivity() and getString(). I'll do this directly rather than wrap the old base in an adapter, because an adapter would keep the unclear names alive. Keeping @Override on each method makes the compiler reject any signature I get wrong. The bodies stay the same apart from these calls. The same switch applies to SecurityFragment, AskMeFragment, PreventAppsFragment and SlideMenuFragment. In SlideMenuFragment, the lifecycle flag F becomes mCalled. Its A() and a(Bundle) overrides still need checking against the new base. The hosting activity probably has to use the AndroidX fragment manager as well, and I still need to confirm that.

A test should host the fragment, for example with a fragment scenario, and check that the switch reflects bind_admin, including when the key is absent. It should then deliver RESULT_OK with request 100 and expect the switch to be checked and the toast shown. A cancelled result, or any other request code, should leave the switch and the stored flag unchanged.